MovieUtil.showProperty relies on short helper classes under package names such as n.a0.d, n.g0 and n.v for the null check, the string prefix test and the empty map. Those names say nothing and tie the class to helpers that are hard to follow. The same work should use the standard Kotlin runtime and JDK calls, with no change in behavior.

Right now showProperty checks its context parameter through Checks.checkNotNullParameter. It decides whether the URI is a local file with Strings.startsWith(uriString, "file:///", false, 2, null), which reads as a case-sensitive prefix test with the default arguments filled in. For a remote source it passes Maps.emptyMap() as the headers to setDataSource. It is unclear what these n.* classes are, and a reader has to guess. So I switch to Intrinsics.checkNotNullParameter, plain String.startsWith, and Collections.emptyMap(), which do the same jobs. A sibling utility already moves to Intrinsics the same way, so the imports stay consistent across the module.

Because the prefix test is case-sensitive either way, "FILE:///" still goes down the remote branch. One difference remains: if uriString is null, the old helper's behavior is unclear, while String.startsWith throws a NullPointerException. Since the method catches RuntimeException around that block, this probably still ends in the toast path, but it needs a check. A test should confirm that file:/// URIs reach the local setDataSource, that other URIs reach the remote one with an empty header map, and that a null context still throws.